Chapter labels look wrong in two places. In the comic detail catalog, a chapter row should show the chapter number and chapter name once each, not a repeated part. In the reader, the header should show the current chapter's number and name, for example "第2话  风暴", after moving to the next chapter.

The detail-page test only checks that the first catalog row contains "契约". A row that repeats the name or the number would still pass. Since the row is described as needing title and name "once each", the row builder probably concatenates a title field that already carries the name, or adds the name a second time. The reader's tv_comicname is never checked after iv_next moves to chapter 2. Its text may be stale or may be missing the chapter number. I still need to look at where the catalog adapter and the reader build these strings before I settle on the fix in production code.

I want to pin the exact strings rather than use contains checks. That way a duplication or a missing number fails the test. The catalog row is "第2话   契约" with three spaces, and the reader header is "第2话  风暴" with two. The separators differ, so each assertion has to match what its own screen formats. The reader assertion belongs right after waitForChapter confirms chapter 2 has loaded, so the header has already been updated when it is checked.